Every screen test that checks refresh-while-offline repeats the same steps: find the swipe layout, pull it with no network, then assert the spinner stopped and the empty-data text shows. The copies have drifted, and one messaging test never checks the empty text at all. I want that offline-refresh check to live in a single shared helper on the base screen test. Every list screen, including each page in a pager, should then get the same full check.

Right now `ScreenTest.offline` takes a block. It saves the active network info, sets it to null on the shadow ConnectivityManager, runs the block, then restores the saved network. Each caller in HomeTest and MessagingTest looks up `R.id.swipe_layout` itself, calls `pull` inside the block, and makes its own assertions afterward. One MessagingTest case asserts only `isRefreshing` and skips `tv_no_data`. The wrapper is generic, but every caller does the same thing, so I'll replace it with a helper that does the whole check. It pulls with the network gone, restores the network, then asserts the spinner is off and `tv_no_data` is VISIBLE. Asserting after the restore is fine because `pull` runs the listener synchronously and doesn't idle the looper.

The pager test has three fragment pages in one activity, and a lookup from the decor view would only find the first `swipe_layout`. So the helper takes a root view that defaults to `activity.window.decorView`, and each page passes its own view. The helper needs the SwipeRefreshLayout import plus assertEquals and assertFalse here, and those imports can go from the callers where they're now unused. `pull` currently returns the result of `let`. I'll give it a plain block body so it clearly returns nothing. One HomeTest case pulls again after the offline check, so it still has to look up `swipe` itself afterward.